The in-app web screen gives the native "Android" JavaScript bridge and file access to every page it shows. Following a link to another site keeps both. Only pages on the host the screen was opened with should have them. The same rule should apply to the discover tab and the wrap view. The WeChat payment page should also get that opening host as its Referer.

Today `WebViewActivity` wires up its settings and clients once. Its client follows links with `view.loadUrl`, and for the WeChat pay URL it sends `BUSINESS_HOST` as the Referer. Nothing tells pages apart, so whatever the bridge and file-access setup is at start carries over to any site the user navigates to. How `BUSINESS_HOST` gets its value now still needs a look. I want it derived from the opening url, as protocol plus "//" plus `Uri.parse(url).host`, when that url starts with HTTP or HTTPS. Both the Referer and the trust check then rest on one value.

The fix is one helper that compares the target host exactly with `BUSINESS_HOST`'s host. It then either adds `jsInterface` as "Android" or removes it, and sets `allowFileAccess` to match. An interface change only takes effect on the next load, so I call the helper right before each `loadUrl` in `shouldOverrideUrlLoading`. I also call it in `onPageStarted`, which covers the first load, redirects and back navigation that never pass through the override. A null url or an empty `BUSINESS_HOST` counts as untrusted, and so does a subdomain. `DiscoverFragment` (with `businessHost`) and `WebViewWrapView` (with `origin`) get the same helper and calls. The wrap view also needs an `onPageStarted` override. Tests should pin down four things: the payment Referer equals the opening page's protocol and host; a foreign page gets no bridge and no file access; a same-host page started afterwards gets both back; and the discover and wrap views drop the bridge on another site.